When the check for whether seat-first ordering is enabled fails, the transition's isAllowed promise is never settled, and the error is only logged. Anyone waiting on it hangs forever. The promise should be rejected with a useful message so that callers can react to the failure.

In IsSeatFirstOrderingTransition.isAllowed, I create a DeferredObject and subscribe to seatFirstOrderService.isSeatFirstOrderingEnabled using orderState.indexingSessionId. On success, the handler stores the flag in orderState.isSeatFirstOrdering and resolves. On error, the handler only calls Logger2.e. The deferred stays pending, so whoever chains on the promise waits indefinitely. The existing comment even says this outright.

The fix is to keep the log and also reject the deferred in the error branch. The reject type is String, so I pass error.message and fall back to error.toString() when the message is null. I rule out resolving with false on error, because that would quietly treat a service failure as "not seat-first" and hide the problem. I leave orderState untouched on error. I'll update the comment to match the new behaviour. Callers probably need a look to confirm they handle rejection through a fail callback. A test should make the service emit an error and assert that the promise is rejected, including the case where the throwable has a null message. A second test should check that success still resolves and sets orderState.